The active-campaign popup dialog refers to several things by short, unclear names: a popup callback base class, a screen-width helper, a main-thread handler accessor, a link-jump helper and an executor provider. These names do not match the public APIs of the XPopup and utilcode libraries or the project's own util package, so the file probably fails to build and is hard to read. I want the dialog to build against those published APIs and the project's helpers, with the same behaviour as today. That includes how the icon is sized, when the link opens, and how dismissal is handled.

Today the dialog builds an XPopup builder on the current activity. It registers a dismiss callback typed as `popup.PopupCallback`, and that callback cancels the countdown timer before it forwards to the public `callback` property. It sizes the icon to `x_2.c()` minus 30 dp and rounds the corners with `dp_16`, or 0 when there is no context. On an icon click it calls `o()`, then posts `openLink` 400 ms later through `ThreadUtils.o()`. `openLink` calls `jumpToLink`. It also imports an executor provider from a bare `executor` package. Most of these references are short names that I can't match to anything meaningful, and some sit in packages that probably don't exist in the project.

The fix is to point each reference at the real API with the same meaning. XPopup's callback base is `com.lxj.xpopup.interfaces.SimpleCallback`. The screen width is `ScreenUtils.getScreenWidth()`. The main-thread handler is `ThreadUtils.getMainHandler()`. The jump helper and `ExecutorProvider` live under `com.business.pack.util`, where the jump helper is `jumpAction`. I'm not adding wrappers or aliases to keep the old names alive. Other dialogs and views are moving to the same library names, such as `SimpleCallback` in the coupon and report-guide dialogs and `ScreenUtils` and `SizeUtils` elsewhere, so a shim here would just keep two vocabularies in the project. Builder calls like `p(...)`, the `o()` call in `onIconClick` and the `e_2` import also have unclear names, but I'm leaving them alone in this file for now. They still need a look before I can say what they map to.

The `callback` property's type changes from `PopupCallback?` to `SimpleCallback?`, so it is visible API. Every place that assigns it must now pass a `SimpleCallback`, and I need to search callers for that. Only `onDismiss` is forwarded, and it is read at dismiss time, so setting the callback after construction still works.

On edge cases, the main one is whether `getScreenWidth()` returns exactly what `x_2.c()` did. If one gave app-usable width and the other full physical width, the icon on devices with cutouts or split screen would come out a different width. I'll confirm the semantics before relying on them, especially since the danmu view's duration maths uses the same value. The delayed link must still run on the main looper, because `getMainHandler()` is meant to give the same thread the old accessor did. `jumpAction(false, link)` has to keep the meaning of the first boolean argument, and that is worth checking in the util.

A test should pin down a few things. The icon load width should equal screen width minus `dip2px(context, 30f)`. After a click, `openLink` should fire on the main thread after the 400 ms delay and not before. Dismissing should cancel the timer and then call the assigned `SimpleCallback.onDismiss` exactly once, and nothing should happen when `callback` is null. A compile check across the other files that change alongside this one would catch any leftover old imports.